The EditProfile, Account, AccountDelete and About screens show their title as a plain text label. They should use the app's real title bar instead. Then these screens match the rest of the app, and from EditProfile a user can go back to the profile page through the bar's back control.

Today LayoutDefaults holds only its DEFAULT value, a DefaultValue of kind 13, and nothing on it draws the app's title bar. So the route screens fall back to MainScreen.label for their titles. The bar's composable is cb4.b, which takes a title, showBack, a color, onBack, actions and a modifier, plus the composer and two int masks. Its body is in no file, so I can't write the bar out here. What I can do is give LayoutDefaults static entry points that pass every argument straight to cb4.b. I'm adding a readable TopBar name, plus a b name that probably matches how existing callers reach it. Both should stay pure forwarders so they can never disagree.

Callers then need to change. EditProfileContent and the Account, AccountDelete and About route screens should all call the bar with their title, showBack false, 0L, nulls and defaults mask 62. They rely on the bar's own defaults. AccountDelete's loop must then drop delete_account_title so the title isn't shown twice. A Robolectric test should cover the whole path: open EditProfile from the profile page and save a new nickname. It should check the server holds the nickname, tap "<" on the bar, and see the new nick back on the profile page with Save gone. It probably still needs a look whether the bar shows "<" even with showBack false.